The full-screen share folder view decides whether to show the EZ Sync item and how to handle WORM-locked rename by checking a version that is probably not the server's firmware version. It should gate both on the connected server's firmware, like the share folder list screen. Otherwise menus are wrong for older or newer NAS firmware.

In ShareFolderFullScreenActivity, both checks call AppUtils.isVersionNewer with AppConfig.getVersionName(). One check is against "3.2.0.A000" for EZ Sync visibility. The other is against "4.2.7.BS10" to choose between wormLockState and the older locked flag for the rename item. The name suggests an app version string, so the gating probably follows the app build rather than the NAS. ShareFolderMainFragment gates the same features with the same version strings, but reads the firmware version. That fragment is moving to AppUtils.isNewerVersion with AppConfig.firmwareVersion(), so I'll use that same pair here. Then both screens read the same source and compare the same way.

I need to check what firmwareVersion() returns before a server is connected, and whether isNewerVersion treats an equal version as newer. A test should cover two cases. With firmware below 3.2.0.A000, the EZ Sync item stays hidden. With firmware at or above 4.2.7.BS10, rename hides for wormLockState 2 or 3 and shows for other states.